Tests for the main plugin cannot press two ButterKnife-bound buttons one after another. An example is opening the sex dialog, picking an option, then confirming. ButterKnife's debounce swallows the second click until the main looper runs, so the later taps do nothing. Each test should start with clicks accepted. There should be a way to make a tap behave like a real one, with the looper running afterwards. Polling waits should let scheduled work progress.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is turned back on by a runnable posted to the main handler. Under Robolectric's paused looper that runnable never runs unless a test idles the looper. Because the flag is static, a click in one test can also leave it off for the next test. So in setUp I force the flag back to true by reflection, since at that point no click is pending. I also add a small click(View) helper that calls performClick and then idles the main looper, the way time passes between two real taps. The editor tests rely on this for tvAlertTrue, tv_sex, the dialog's option and the back arrow.

In waitFor, calling idle() only runs tasks that are already due. Anything posted with a delay stays stuck while the loop sleeps. I switch it to idleFor(20), which matches the sleep, so delayed callbacks can fire while we poll.

The tests should check that consecutive clicks each take effect, for example that choosing 女 in the dialog and then confirming returns 女.